The nested component classes in SyvolixApp_HiltComponents for views, fragments, view models, activities, retained activities and services carry no scope annotation. So a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped cannot be installed in its matching component. Dagger rejects it, or the binding has to stay unscoped and gets recreated on every injection. Each of these components should declare the scope that matches its Android lifecycle. Scoped objects can then be shared and cached for the lifetime of their owner instead of being rebuilt each time.

Right now each of the nested subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) has only @Subcomponent, some with a modules list. It implements its Hilt interface, such as FragmentComponent or ServiceComponent, plus GeneratedComponent and, in some cases, per-class injector interfaces. None of them declares a scope. To Dagger, every one of these components is therefore unscoped. Any provider or @Inject constructor that carries a Hilt lifecycle scope has no component it can legally live in. Dagger reports a scope mismatch when such a binding is reachable from one of these components.

That is the cause. Hilt's contract is that each standard component is tied to one scope annotation from dagger.hilt.android.scopes, and that annotation is what tells Dagger to memoize a binding per component instance. Without it, a view model dependency that should be shared within a single view model, or an activity-wide helper that fragments and views under that activity should all see, cannot be expressed. The only workaround is to drop the scope, and then a fresh instance is made on every injection. Shared state is silently lost that way.

The fix is to put the matching scope on each component class. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt uses the same view scope for views with and without a fragment parent. I use the fully qualified annotation names so the existing import block does not have to change.

I could remove the scope annotations from the bindings that carry them, or move those bindings up to the singleton component. Neither is right. Both throw away the per-lifecycle lifetime the scopes exist to express. Moving bindings to the singleton level would also keep activity or fragment objects alive after their owner is destroyed. The scope belongs on the component, not stripped from the bindings.

There are edge cases to check. ViewC and ViewWithFragmentC share @ViewScoped, but they are separate subcomponents under ActivityC and FragmentC, so the same scope appearing twice does not conflict. Dagger only forbids a scope repeating along one ancestor chain, and view components do not nest inside each other. I still need to confirm that the singleton component, and any parent above ActivityRetainedC, carries its own scope and does not reuse one of these. I also need to look for any bindings that were made unscoped as a workaround, which could now be scoped again.

A test should build the graph with at least one binding per scope installed in its component and confirm that Dagger compiles. It should then check the caching behaviour. Two injections of an @ActivityScoped type within one activity must return the same instance, while two different activities get different instances. The same pattern should hold for fragment, view model and service scopes. For ActivityRetainedC, the instance should survive an activity being recreated through a configuration change.